The product presenter imports `PreorderTrackRadiusUseCase` under the alias `ProductUseCase`. The alias hides which use case the presenter really depends on, so readers have to trace imports to understand it. The dependency should be referred to by its real class name.

Right now the presenter imports `PreorderTrackRadiusUseCase` as `ProductUseCase` and declares the constructor property `productUseCase` with that alias. Anyone reading the constructor sees a type name that exists nowhere else and has to scroll to the imports to find out what it is. Other aliases in the same import block, such as `TripUseCase` and `PreorderTrackingUseCase`, have the same problem. I'm limiting this change to the product one and not sweeping the rest.

I'll import the class without the alias and use its real name in the constructor. I'm keeping the property name `productUseCase`, so call sites and named arguments don't change. Kotlin type aliases on imports are file-local, so no other file should be affected. Still, I'll probably grep for other files that use the same alias, since the related changes may touch those as well. Behaviour doesn't change, so a compile plus the existing presenter tests should be enough.